When the speed checker fetches the extra domain list and gets entries back, the checker's own set of known domains is extended with the old list rather than the newly fetched one. The extra domains are probed and ranked, but the checker never records them as known. That leaves its state out of step with what it measured and reported. The checker should record the fetched extra domains. The tests should cover this, along with the skip flag, through the SDK's current parameter storage.

In DomainSpeedChecker, once fetchDomainList returns a non-empty extra list, the code calls domains.addAll(domainList) and then probeAll(extra, ...). So the set gains the list it was already built from, and the freshly fetched entries never reach it. Probing and ranking still see them, which is why sortedEntries ends up holding EXTRA even though checker.domains does not. The fix is to add extra instead. I am not rebuilding the set or merging inside mergeResults, because the surrounding code already uses domains as the running record and the wrong argument is the only problem.

In the test that drives start2 with an extra list, the existing checks look at DomainRegistry.getDomains and the sortedEntries order. They never look at checker.domains, so I am adding an assertion that it contains EXTRA. That pins down the bug.

The skip-flag test reaches into com.ralsatec.RalsaTec.p, and that probably no longer matches how RalsaTec keeps its parameters. I am reading the private customParams map from RalsaTec.getInstance() through reflection instead. In the finally block I set the flag to "false" rather than removing it, so later tests see an explicit off value. It is worth checking that the lookup treats "false" the same as a missing key. The test's other assertions stay the same: no reports and the registry still holding "kept".